The home screen's row-selection listener is never actually called by the rows grid. Selecting a row therefore neither keeps the toolbar showing and the back-to-top button hidden for the top rows, nor resets focus for deeper rows. It should react to row selection alongside the existing site-reload behaviour.

HomeRowSelectedListener currently extends b0_2, a base class with an unclear name, and overrides a single method a(RecyclerView, ViewHolder, int). The grid's setOnChildViewHolderSelectedListener and addOnChildViewHolderSelectedListener take leanback's OnChildViewHolderSelectedListener. So this class cannot be registered on binding.recycler, and its logic never runs. The body already does the right thing: positions below 4 keep the toolbar and hide back-to-top, and deeper rows go through the activity. I only need to change the supertype and the override to onChildViewHolderSelected(view, holder, position, subposition). subposition is unused.

I could merge this logic into HomeRowScrollListener, but that class already owns the site-change reload, and tests call it directly. I'd rather keep the two separate. HomeFragment then sets this listener and adds the scroll listener, so both fire on every selection. The hot-items row now sits at index 0 and pushes the video row to 1, which is still under 4. A test should check that selecting rows below 4 leaves the toolbar visible and back-to-top hidden, and that the site-reload test still passes with both listeners attached.